The WebView client in PayH5Activity gates its API-level branches with bare integers: 21 in shouldOverrideUrlLoading and the legacy onReceivedError, 23 in the newer onReceivedError. Readers have to remember which Android release each number means. The checks should read clearly in terms of the platform versions they guard, with no change in behaviour.

Three places in the WebView client compare Build.VERSION.SDK_INT against integer literals. shouldOverrideUrlLoading(WebView, WebResourceRequest) is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), yet inside it checks ">= 21". The old four-argument onReceivedError also checks ">= 21" before calling errorHttp. The WebResourceRequest overload of onReceivedError checks ">= 23" together with request.isForMainFrame() before it calls getErrorCode and getDescription on the WebResourceError. The numbers are correct, but the first 21 sits next to the named annotation, and "23" gives no hint that it is the API level that makes those calls valid.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch behaves exactly as before, including the main-frame-only filter. I'm deliberately not reworking the logic, for example the way the legacy overload only reports on 21 and above. That would change behaviour and belongs in a separate change. No other file needs to change. There's nothing new for a test to pin down; existing error-reporting behaviour should simply stay the same, which a compile plus any current WebView client tests confirms.